When a drive-record state is inserted before an existing later record, the stored record gets a duration but no end time. Without an end time the timeline cannot be read back as contiguous start~end intervals. Each such record should end exactly where the next record starts.

In OeeBizService's insertion paths, when a new status falls before a later record, the code takes `nextMin` and computes `keepSecond` from `input.getOeeSDate()` to `nextMin.getOeeSDate()`. It stores that in `oeeSec` and calls `driveRecordService.add(input)`, but it never sets `oeeEDate`. Two branches do this same computation. The caller of `addOee` passes only one date and no end date, so the stored seconds and the stored end can disagree. Code that reads start~end back gets a wrong or missing end.

The fix is to set `oeeEDate` to `nextMin.getOeeSDate()` right after `setOeeSec` in both branches. That keeps the end and `keepSecond` derived from the same value. Deriving the end from start plus seconds would work too, but it adds arithmetic that could drift.

A test should add AUTO, repeat AUTO, then ALARM, then an out-of-order IDLE at 09:40 that lands between two records. It should assert that every stored record's end equals the next record's start and that its seconds match.